The selection screens (sub-category, material, sub-category type, style, category, gender) and the charity screen each hard-code their grid column counts. The step indicator uses 12 and the item grid uses 3, repeated in every activity. Changing the step total or the items per row means editing every screen and risks them drifting apart. These counts should be defined once and shared.

In this activity the step indicator is a GridLayoutManager with a literal 12 columns, one cell per step to match the "OF 12" label. The sub-category list in setupCategoryAdapter uses a literal 3. The same literals appear in the material, sub-category type, style, category and gender activities, and the 12 also appears in the charity activity. They are meant to agree everywhere but are maintained separately. I am moving them into the existing Constants utility class, as STEP_COLUMN and SELECT_COLUMN, and referencing those from each screen, so this file needs the Constants import. An XML integer resource is another option, but it needs a Context lookup. These values are plain layout numbers used from Java, so a static constant keeps the call sites simple.

The step label is still built from text elsewhere, so "OF 12" and STEP_COLUMN can still fall out of sync. That is worth a look but is out of scope here. In this file StepAdapter already receives the stepCount variable, so no step-number constant is needed, unlike in the category and gender screens. Behaviour should not change. A check only needs to confirm that STEP_COLUMN is 12 and SELECT_COLUMN is 3.